The article detail screens refer to their views and drawables by raw integer resource IDs. The click handler's switch cases and the favourite and font-size icon choices all use hard-coded numbers like 2131296444 or 2130837712. These numbers belong to one particular build of the resource table. If a layout, id or drawable is added, removed or renamed, they can silently point at the wrong thing or at nothing, and a reader cannot tell which button or icon a case refers to. The code should refer to resources by name, so it stays correct across resource changes and is readable.

Today the onClick switch in GHInfoBaseActivity dispatches on literal view IDs. 2131296444 through 2131296446 select font sizes 14, 18 and 22. 2131296447 shares, 2131296448 opens comments and 2131296450 toggles favourite. 2131296452 toggles the font panel, 2131296456 finishes the activity and 2131296461 calls setupListeners. updateFavIcon chooses between drawables 2130837712 and 2130837711 depending on detail.isFaved(). The expand toggle picks 2130837714 or 2130837713 depending on visibility. None of these numbers carries meaning, and all of them depend on aapt assigning the same values again.

The fix is to use the generated R constants, which needs an import of com.ralraren.zhqz.R. The subclass GHInfoActivity has the same issue in its findViewById calls, setContentView, getString and the font RadioButton checks. The Mine*Activity classes, CollectAdapter and InfoListAdapter have it as well. I want to convert them all in one sweep so no literal ID survives anywhere in the app.

The risk is mapping a number to the wrong name. I have to pair each literal with the resource it stood for and not guess from context. For the switch, 2131296444 is the view GHInfoActivity checks when the font size is 14, so it maps to infodetail_fontsize_layout_small. 2131296446 maps to infodetail_fontsize_layout_big, which leaves 2131296445 as the normal one. The share and comment cases are info_detail_bottom_share and info_detail_bottom_comment. The favourite case is info_detail_bottom_fav and the font toggle is info_detail_bottom_fontsize. The back button is titlebar_left_back_button and 2131296461 is info_detail_bottom_download. For drawables, the faved state uses info_detail_bottom_icon_fav_select and the plain state uses info_detail_bottom_icon_fav. The open panel uses info_detail_bottom_icon_fontsize_select and the closed one uses info_detail_bottom_icon_fontsize. The ternary order stays as it is, so the selected icon still shows when faved or visible.

The switch on R.id values needs those values to be compile-time constants. That holds for an application module's R class. In a library module they would not be final, and this would have to become an if/else chain. I should confirm the project builds as an app module.

Behaviour should not change. Each case keeps its body: loadContent plus toggleExpandLayout for the font buttons, ShareHelper.shareArticle for share, and the comments Intent with intent_key 0. The favourite request flow is also unchanged. Only the way the resource is named changes.

To check the result I would open an article and confirm each action still works. The three font buttons should resize the text and close the panel. Share, comment, favourite and back should each do their job. The favourite icon should switch between the selected and plain drawable, and the font icon should follow the panel state. A grep for ten-digit integers starting with 213 should come up empty afterwards. That is the most useful regression check, and ideally it runs as a lint rule.